Several observers, click handlers and mappers do their null checks through a helper class with an unclear name, t.w.c.k_2, whose one-letter methods (e, d, l) give no hint of what they check. One callback uses a second such class, k1.w.c.k. Anyone reading a stack trace or reviewing this code has to look up the helper to know whether a line checks a parameter or a value. These checks should call the standard Kotlin runtime null-check routines directly. The checked values and message strings must stay the same, and behaviour must not change otherwise.

In BrataTroStateObserver, k_2.e(fragment, "this$0") guards the captured fragment on entry. Inside the loops for state codes 1 and 2, k_2.d guards templateInfo.mTemplateId and templateInfo.mId before they are put into templateMap and templateById. From how the calls are used, e looks like a parameter check and d an expression-value check. Elsewhere, l is called just before an explicit throw when a lateinit-style field is still null. These roles are probably the same as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before I swap them, I need to confirm that k_2 throws the same exception types with the same message format.

I could keep k_2 and rename its methods. But that still leaves a private copy of something the Kotlin runtime already provides, and k1.w.c.k would remain a second copy. Calling kotlin.jvm.internal.Intrinsics directly gives everyone a name they recognise. It also lets both helpers go away once nothing refers to them. I keep every argument and message string exactly as it is, such as "it.mTemplateId" and "it.mId", so any crash message stays recognisable.

The same replacement runs through TopicResponseMapper, the item, child and long-click handlers, CollageListObserver (where l becomes throwUninitializedPropertyAccessException and the "throw null" after it stays), and MusicLoadCallback, which uses the k1 variant. Other files probably import these helpers too. I will search for every import of t.w.c.k_2 and k1.w.c.k. I also have to confirm that the Kotlin stdlib is a compile dependency of each module involved. The Integer.parseInt call on mId for level-0 templates, which throws NumberFormatException on non-numeric ids, is a separate matter, and this task does not address it.

A test should pin down that behaviour is the same. For state codes 1 and 2, templateMap should be keyed by mTemplateId and templateById should hold only level-0 entries. A template with a null mTemplateId should still fail with a NullPointerException whose message names "it.mTemplateId". A null fragment should fail naming "this$0". For CollageListObserver, an emission before mCollageAdapter is set should still throw the uninitialized-property exception naming "mCollageAdapter".